The score HUD is hard to maintain because its comments and local names don't match the code. Comments mention fields and methods that don't exist in the class, such as initSlot, frameSprite, iconSprite, levelSprite, digitSprites, slots, cellSprite and cellFrameSprite. Locals like card, fullCode and a say nothing about what they hold. One loop variable even has the same name as a field used a few lines later. Every comment and local name should describe the actual members and values. Rendering must not change, so readers can trust the notes when they edit the drawing code.

The HUD's draw pass has several branches. Category 1 and 2 draw the eight boyParts, category 3 draws a grid of power-up slots, and a fading message box appears near the bottom. The logic works, but much of the commentary points at names that aren't members of the class. The constructor comment says boyParts entries stay null "until initSlot fills it", but the method that fills them is refreshPart. The refreshPart javadoc says index must lie within "the length of slots", and the array is boyParts. The tab-init javadoc lists frameSprite, iconSprite and levelSprite. The fields those methods actually replace are previewBoxSprite, cupboardSprite and previewTitleSprite. Category 3's notes refer to digitSprites, cellSprite and cellFrameSprite, but the code uses powerUpSprites, slotSprite and lockedSlotSprite.

The local names are the second problem. In category 3, card holds getEntry(7, 0).count, which is the number of unlocked cells: cells with y below it get slotSprite and the rest get lockedSlotSprite. That value is really an open-slot count, so I'll call it openSlots. fullCode is a six-character string with '1' where RoomScreen.chosenNumbers[x] is not -1, so filledSlots says what it is. The message fade uses a single-letter a for the alpha shared by the box fill, the outline and the text; alpha is clearer. The boyParts loops, in both places they appear, declare a local Sprite named slotSprite. That local shadows the field slotSprite, which the category 3 branch assigns to sprite only a few lines further down. Renaming the local to partSprite removes the shadowing and matches the array it reads from.

I'm only renaming and fixing comments, not restructuring the code. The duplicated boyParts loop could become a helper, and the category 3 string could become a boolean array. Both would be reasonable, but they change code paths, and this task is about making the existing text truthful. Keeping the change textual means every draw call keeps its arguments and order. I also keep the explanatory content that is correct: packing by x rather than y, the y / 3 and y % 3 column and row mapping, spacing taken from lockedSlotSprite's size, and a timer of 4.2 giving alpha 0.6.

There are a few edge cases where a rename could go wrong. The loop-local rename has to stay inside each loop's scope so it never touches the field. openSlots and filledSlots are declared in the else block shared with the category 1/2 path, so I rename them at the declaration and at every use. For filledSlots that means the empty-string initializer, both appends and the charAt check; for openSlots it means the getEntry(7, 0).count assignment and the y < openSlots comparison. The alpha variable is declared before the message check and assigned in every branch of the timer chain. It is then read by two setColor calls on shapeRenderer and one on smallFont, and all of them must be updated.

Other classes have the same drift. UpgradePanel's boyParts doc names initParticles, and its texture locals are named after unrelated images. ItemSlot and LevelNode comments call groupIndex "variant" or "frame". Those get matching fixes so the vocabulary lines up across the project. Further panels probably deserve the same check.

Since behaviour must not change, a test should pin down the rendering that these names describe. With only slots 0 and 3 filled, the power-up grid should draw powerUpSprites[0] and powerUpSprites[3] at packed positions 0 and 1. Cells below the getEntry(7, 0) count should use slotSprite and the rest lockedSlotSprite. The message alpha should read 0.6 at a timer of 4.2 and 1.0 in the hold range. Beyond that, a clean compile and unchanged output are the main checks.